The premium help screens no longer build against the current FAQ source on `BlinqPremium`. The list screen and the answer screen need to read FAQs the way that class now offers them, so tapping a help question still opens its matching answer.

Today the help list screen builds its `BlinqPremiumHelpAdapter` from `blinqPremiumHelp.getPremiumHelpFaqs()`. It passes the tapped row position as "dataPosition" to `BlinqPremiumHelpAnswers`. That screen calls `getPremiumHelpFaqs()` on a new `BlinqPremium` and indexes the result with the position. The FAQ data is now reached as the `premiumHelpFaqs` property, so both call sites have to switch to it together. I could wrap the property in a local getter just for these screens, but that adds an extra layer for nothing. Reading the property directly matches how the rest of the project is being moved to current names, such as the `docId` and `paywallPackageDataUiModel` arguments elsewhere.

The position handoff is the part to watch. It only works if two separate reads of `premiumHelpFaqs` give the same items in the same order. I still need to check whether the property builds a new list on each read and whether that order is fixed. If it is not, the answer screen could show the wrong FAQ or index past the end. A test should tap each row index and check that the answer screen shows the answer for that same FAQ, including the last index.